The multi-live (lianmai/mic-seat) calls in the audio viewer fragment and its related anchor, viewer and dialog screens all go through the settings manager on ApiClient. That grouping is misleading: requesting, listing, ending and accepting seats have nothing to do with settings. The same problem shows up elsewhere, with user info fetched via the gift manager and cert info via the song manager. These calls should be reached through an entry point that names the feature they belong to. Behaviour must stay the same.

In this fragment there are three multi-live calls. getMultiLiveList runs when isMultiLiveRequested is true, to check an earlier request against the server's seat list. requestMultiLive runs when the viewer asks for a mic, with a value of 1. endMultiLive runs when the viewer leaves the seat. All three go through ApiClient.getInstance().getSettingsManager(). The base viewer fragment, the audio anchor fragment and both applicant dialogs do the same for readyMultiLive, cancelMultiLiveRequest, acceptMultiLive, rejectMultiLive, muteMultiLive and finishMultiLive. Because these methods sit on an unrelated manager, they are hard to find and easy to misuse. I will move them to a dedicated multi-live accessor on ApiClient, getMultiLiveApi(). The user-info and cert calls move to getUserApi() and getCertApi() in the same way.

I am keeping every signature as it is: the tag (this, TAG or logTag), the session and anchor ids, the user id, and the listener types MCUserListResult, MCBaseResult, String, BaseCommonResponse and ChannelInfoResult. That way each call site only changes its receiver, and the listener bodies stay untouched. I could have left a deprecated forwarding method on the settings manager, but then two paths would stay live, so I am switching every caller at once. I still need to search the project for any remaining getSettingsManager() multi-live callers. I also need to check that request tags used for cancellation still match under the new API object. A test should stub the multi-live API and confirm that the same parameters reach it from each entry point.